Program title badges sometimes show the wrong icon. When a title view is reused, for example while scrolling a list, a badge image that is still loading for an earlier program can arrive late and overwrite the badge of the program now shown. A title for a program that has no badge can also have one reappear. Each title should only ever display the badge for its current program.

Right now setTitleBadge builds a Glide request and hands it a fresh anonymous CustomTarget, whose onResourceReady unconditionally calls setCompoundDrawablesWithIntrinsicBounds on the captured TextView. Nothing ties that target to the view's current binding. If the same view is bound again before the first load finishes, both targets stay alive and whichever finishes last wins. When getProgram returns null we clear the drawable synchronously, but an older pending load can still land afterward.

I'm keeping a static WeakHashMap from TextView to the most recent target. Every new load records its target there, and the null-program branch removes the entry. onResourceReady then applies the drawable only if its own target is still the one mapped for that view. Using Glide's own view-based tracking would mean reworking the CustomTarget, so an identity check is the smaller change. Weak keys would let views that are no longer referenced be collected, but each mapped target captures its TextView strongly, so mapped views stay reachable. onLoadCleared and other callbacks are left as they are. A test should bind a view twice with a delayed first load and check that the later badge remains. It should also bind a program, then rebind to an unknown id, and check that no badge comes back.